When the coroutine running the transcription refresh is cancelled, for example because the user leaves the screen, the cancellation is caught and treated as an ordinary failure. It gets logged as an error and handled like one. Cancellation should propagate normally instead of being reported as a refresh error.

In `refreshTranscriptionTask`, a broad `catch (e: Exception)` wraps the work that ends with tracking `RefreshTranscriptionSuccess`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so when the scope is cancelled, this block catches it. It converts it through `errorHandler.toAppError`, builds the "❌ Exception refreshing transcription" message and logs it with `Log.e`. Whatever error handling follows probably runs too. That swallows the cancellation signal, so the caller does not see a cancelled coroutine, and a routine teardown shows up as an error.

The smallest fix is to rethrow `CancellationException` as the first thing in the catch block and leave the handling of real failures alone. I prefer this to adding a separate catch clause or narrowing the caught types, because it changes nothing else in the error path. A test should cancel the scope while the refresh is suspended and check two things: the task ends as cancelled, and no error is logged or tracked. A second check should confirm that an ordinary exception still goes through `errorHandler`.